After searching in the documents screen, selecting a filtered result and deleting it removes the wrong file. The deletion uses the item's position in the unfiltered document list, not in the rows the user sees. Deleting should remove exactly the document that was selected.

In the delete flow, the selected items from hGetSelectedItems are adapter positions, which are indexes into the rows currently shown. deletePdf looks the position up in documentList, the full unfiltered list. With no search active the two lists probably line up. After a search narrows the rows, position 0 is the first match, but documentList[0] is some other file, so the wrong document is deleted. The fix is to resolve the position through adapterAdapterDocs.filterList, the list the adapter displays. The comment in the loop should say the same, and it still holds that deletePdf never removes entries, so later positions stay valid.

The favourites and recent screens have the same lookup mistake, so they get the same change. A test should put a few files in storage and search for one of them. It then selects row 0 and confirms the delete. It should check that the success toast appears, that only that file is gone, and that the other files remain.